The shared helper's method names mislead readers. The call that returns the pixel unit every layout is sized from is named as if it returned a divisor, and the preferences calls use vague names. Callers should read clearly without any change in behaviour.

In this instructions screen, onCreate calls GameHelper.measureScreen first so the screen size belongs to this screen. It then calls computeDivisor, and the result is stored in UNIT, which sizes the layout in pixels. After buildLayout, it opens prefs with settings.openPrefs. The value is not a divisor at all. Reading "divisor" next to UNIT or cellHeight makes the sizing math harder to follow. I will give these methods descriptive names in the helper instead of keeping old aliases, because two names for one call would only spread the confusion.

The call order must stay as it is: the screen is measured before the unit is computed, and prefs are opened after the views are built. The same renames reach MainActivity and SinglePlayerDiceGame, and in MainActivity the count and level accessors also collapse into one score read/write pair. Any other callers probably need a look too. A test should pin that the unit equals the smaller of width/10.5 and height/16, and that an unwritten key reads 0.